The range slider's value labels read the current selection through an unclearly named type, `xc1`, using its fields `a` and `b`. This does not match the standard Kotlin range that the slider's selection state should hold. The labels should read the selection's start and end from that standard range, so the shown numbers stay correct and the code stays readable.

Today the label text in `AppRangeSliderKt` casts `mutableState2.getValue()` to `xc1` and reads `.a` as the start and `.b` as the end. What `xc1` is remains unclear. Once the state holds a `ClosedFloatingPointRange<Float>`, which is probably what the other files move it to, that cast no longer fits, and the field names say nothing about meaning. I will cast to `ClosedFloatingPointRange<Float>` and use `getStart()` and `getEndInclusive()`. I won't add a wrapper type, because the standard range already carries both ends and is probably what the slider works with anyway. Wherever `mutableState2` is created and written needs a check, so that it stores that range type and not `xc1`.

The display logic stays the same. If `f6` is below the end, the label shows `f6`. If `f5` is above the start, it shows `f5`. These are strict comparisons, so a value equal to the bound falls through to the state's own value. The `(int)` truncation also stays. A test should pin down the documented case: with bounds 20..80 and a selection of 10..90, the labels read 20 and 80 while the state still holds 10..90. It should also check that an end of 79.6 displays as 79.